When a skill item is added to the owned list, the tile-move task treats items as the same skill when their type matches, and looks up cost and tier data by type too. Skills that share a type get merged or blocked wrongly, and the cost and tier-limit messages can refer to the wrong skill. Each skill should be matched, priced and tier-checked by its own identity.

Right now the task scans `gameState.owned` for an entry whose `typeId` equals the incoming item's `typeId`. On a match it takes `baseValue` and the slot index. Otherwise it appends the item. It then checks that value plus `Game.world.rules.baseCosts[typeId]` against a limit and compares `GameAssets.tileSets[typeId].level` with `rules.maxTier`, showing a message if either fails. Elsewhere, `GameItem` describes a skill (state 4) through `Walker.frames[skillIndex]` and `GameAssets.tileSets[skillIndex]`, so the per-skill tables are keyed by `skillIndex`. `typeId` is the wrong key: it groups items more broadly, and it indexes tables meant for skills. I could try to make `typeId` carry the skill number, but that field probably has its own meaning elsewhere, so I'll switch all three uses here to `skillIndex` and leave `typeId` alone.

The empty-list path and the append fallback stay the same. `skillIndex` has to be a valid index into both `baseCosts` and `tileSets`, the same as `typeId` had to be before. Other code that still compares skills by `typeId` needs a look. A test should check three things. Two items with the same `typeId` but different `skillIndex` must stay separate entries. Two with the same `skillIndex` must resolve to one slot. The cost and max-tier messages must follow the data of the item's own skill.